In the friend list, pulling to refresh and then scrolling to the bottom again can list the same friend twice. The refresh fetches the first page again and leaves the later pages on screen, and the next page is then appended without checking which friends are already shown. Also, if loading more fails, that page is skipped for good and the footer stays on its loading text. Each friend should appear once, and a failed load-more should be retried on the next scroll.

Today dealData checks for duplicates only on a refresh. On a refresh with a non-empty cache, finalList holds just the fetched ids that are not already in showList. On load-more, finalList is empty, so the removal loop over showList does nothing, and addData(newData) appends the whole page. A refresh asks for page 1 again but keeps the later pages in the list. Rows that were already shown can then come back on the next page, and they get appended a second time.

I'll send load-more pages through the same check. When not refreshing, I put newData into finalList before the loop runs, then pass finalList to addData. I don't want a separate dedup step just for load-more, because the existing loop already compares by id against showList. I still need to confirm that showList is updated by addData so later pages are checked against everything on screen. The doc comment on dealData and the comment on the loop need updating, since neither "newData is appended as is" nor "finalList is always empty here" will be true anymore.

In the error handler, a failed load-more currently leaves page advanced and the footer loading. When not refreshing and isLoadingMore is set, I'll decrement page so the next scroll asks for the same page, and set the footer to NO_MORE_DATA so it stops showing the loading text. A test should seed twelve friends, load the first page and scroll to the end to get the rest, pull to refresh, scroll again, and check that each friend name appears exactly once.